When the tab bar is built with a pending casino selection, the casino tab gets selected repeatedly, once for each tab added before the posted selection runs. It should be selected exactly once. Selection should also not crash if the casino tab is not a CasinoTabBarItem.

Right now, during the tab build loop, each time `pendingCasinoSelection` is true I post a block to the main looper that calls `selectCasinoTab()`. The flag is only cleared inside that posted block. Until the block runs, every further tab added sees the flag still set and posts another selection. So `setSelectedOption(NavigationTab.CASINO)` and `onCasinoSelected` fire several times. The fix is to clear the flag synchronously, before posting, so only the first check posts. I still post rather than calling directly, because the selection has to run after this build has added its tabs. I also update the comment, since it describes the old behavior.

Separately, `selectCasinoTab` force-casts `casinoTab` to `CasinoTabBarItem`. If the tab is missing or of another type, that throws. I switch to a safe cast and only call `onCasinoSelected` when the cast succeeds. `setSelectedOption` still runs either way.

A test should build several tabs with the flag set, drain the main looper, and assert that `onCasinoSelected` is called exactly once. It should also check that selection with a non-casino tab does not throw.